The auto-activation retry dialogs in the account flow each rely on their own single-purpose click-action class, and similar dialogs elsewhere do the same. The dialog actions should go through shared, reusable classes so fewer near-duplicate types need maintaining, with retry behaviour unchanged.

Right now, when auto-activation fails, `AccountCoroutine` reports the event and builds a `RetryActivationAction` from the listener, account, invite code and a variant number. It then passes that action to `showTitledDialog` with `dialog_auto_activate_failed_message` and `dialog_retry`. The comment says a failure at the first call offers retry variant 1 and a failure at the second call uses variant 0. The class exists only for this dialog. The phone-binding dialog has the same pattern with `OkClickListener`, which I'm moving to a generic `DialogConfirmListener` that takes a `Handler1` callback.

I'll build a `DeferredWriteAction` with exactly the same four arguments, so both failure paths keep their variant numbers, 1 and 0, and their dialog text and buttons. I'm not changing the dialog call itself. I still need to check whether anything else uses `RetryActivationAction` before it goes away. I also need to confirm that `DeferredWriteAction` reads the fourth argument as the retry variant in the same way. A test should tap Retry on each dialog and check that the retry happens with the right account, invite code and variant.